USB storage setup depends on several helpers for turning a storage-framework document into a file-system path, and each is imported from a different place. We want one shared helper that the USB storage config and the dialog code both use. The config class must also be usable from outside its module. Then the source path is worked out the same way everywhere.

Right now UsbStorageConfig.getSourcePath resolves the selected DocumentFile through FilePaths.getPath and lowercases the result. Other code reaches the same mapping through StoragePaths or paths.DocumentPaths, and those may resolve paths differently. A shared DocumentPaths object in app.documents maps a document or tree id such as "primary:Music" to a mount folder. It returns the volume root when there is no relative part and handles file:// uris directly. I'll switch the config to call DocumentPaths.getPath with the same context and file. A null source still yields null, and the result is still lowercased. I'm also dropping `internal` from the class, probably because code outside its module now needs it.

The dialog fragment and the sermon import code move to the same helper. Before removing FilePaths I still need to check whether anything else calls it. A test should pin down a few cases. A primary document lowercases to the external storage path plus its relative part. A removable volume maps under /storage/ using its volume name. A null sourceFile returns null.